When a price alert is met, the live feed sends an "alertNotification" event, but the member never sees anything. Nothing on the main screen listens for these events, and the alert model carries no data. The member should get a system notification each time an alert is met. Its title should be the symbol. Its text should give the alert's condition, worded as in the Alert List, and the price that met it. Tapping it should open the Alert screen. Each met alert should appear once, as it arrives, and should not come back when the screen is rebuilt.

Right now `LiveOrderHelper` puts alert events into `alerts`, a `KeptStream<AlertNotification>` just like orders, trades and news. `alertNotification` exposes it through `alerts.observe()`, and `clearLiveOrderData` clears it with the other kept streams. The class doc says a new observer gets the kept items first. That suits order and position state, but it is wrong for alerts once something turns them into system notifications. The main screen will subscribe in `onCreate` and clear its disposables in `onDestroy`. Every re-creation of the activity would then replay the session's kept alerts and post them again as fresh notifications.

So I am taking alerts out of the kept set and making `alerts` a plain `PublishSubject`. Alerts then behave like the member's request answers, which the doc already says are not kept. The event handler calls `onNext`, `alertNotification` exposes the subject itself, and `clearLiveOrderData` no longer lists alerts because nothing is kept. I need to check that a `PublishSubject` fits the `pm3` type; the name is unclear, but it is probably an Observable alias since the other streams' `observe()` results fit it. The accepted cost is that an alert met while no main screen is subscribed is simply missed. That seems better than duplicates. I am updating the class doc to say met alerts are not kept.

Other pieces have to change with this. `AlertNotification` needs real fields: the alert's own fields plus the met `price`. `MainView` gains a way to show an alert, `MainViewModel` subscribes while logged in, and `MainActivity` builds the notification with a tap intent to `AlertTabFragment`. The condition wording moves out of `AlertsAdapter` into a shared function so the notification reads the same as the list. A test should feed ticks that cross the RELIANCE-EQ threshold. It should then assert a single notification with that title, the text "Price LTP LessThan 2850.00, met at 2800.00", and a content intent naming the Alert screen.